AsciiProperties uses a hand-rolled, lazily cached, string-based class lookup to build the parameter types when it reflectively finds the superclass store method. This is old pre-Java-5 compiler boilerplate that clutters the class and adds a needless failure path. The lookup should name the types directly, with unchanged behaviour.

Today, when AsciiProperties reflectively looks up store(OutputStream, String) on the superclass, it builds the parameter type array from two static Class fields, outputStreamClass and stringClass. Each field is filled on first use through a private classForName helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both java.io.OutputStream and java.lang.String are core classes, so the lookup can never really fail. The caching and the helper exist only to imitate the old synthetic code that compilers generated for class literals.

I'll replace both expressions with the OutputStream.class and String.class literals, then delete the two static fields and the classForName helper. Nothing else appears to use that helper, but I'll check for other callers before deleting it. OutputStream must be imported or otherwise resolvable in this file, which is probably already true since the enclosing method takes an OutputStream parameter. The getMethod call, its invoke, and the NoSuchMethodException fallback stay as they are. A test should confirm that store still writes the same output, whichever path runs, reflective or fallback.